Several fragments write the shared static `current_fragment` by going through the `mainActivity` instance. That triggers static-access-via-instance warnings and suggests the value belongs to one activity object when it is really global. The assignment should name the static directly, in line with the other MainActivity statics.

In `onCreateView`, SBCsLiveFragment sets `mainActivity.current_fragment = "sbcs_live"`. The fragment already imports `mainActivity`, `rating_chemistry_bar` and `sbc_helper` statically from MainActivity. Since the instance-qualified write is probably only legal because `current_fragment` is a static field, reaching it through an instance gives a static-via-instance warning and hides what the code means. The fix is to add a static import of `MainActivity.current_fragment` and assign to it directly. I prefer that over writing `MainActivity.current_fragment`, because it matches the import style these fragments already use for the other statics.

The same change is needed in SimFragment, SBCCategoriesFragment and SBCGroupsFragment, where the group fragment assigns `name` instead of a literal. I am doing this as part of a wider cleanup that also touches other warnings. Behaviour does not change. The assigned string stays `"sbcs_live"`, and it still runs on every `onCreateView`, outside the one-time inflation guard. There is nothing to test beyond confirming that the code compiles and that `current_fragment` reads `"sbcs_live"` after the screen is shown.